The location estimator is not tested against heatmap data where a sample has no neighbours, i.e. an empty neighbour line. Such data should be handled gracefully, producing sensible estimates instead of errors. The test fixture and its tests should cover that case.

The test heatmap under engine/venue/MagData/Heatmap currently has four samples on F1 and F2, and every sample lists at least itself as a neighbour (0:{0,1}, 1:{1,2}, 2:{2,3}, 3:{3,2}). So nothing exercises a sample whose neighbour line is blank. The parser probably splits that line into an empty or malformed token, and the estimator's neighbour traversal may then throw or skip wrongly. That still needs a look. I'll add a fifth sample, 4 with field (-10,-10,-10) at (5,5), on its own floor F3, with an empty neighbour line. Putting it on a separate floor keeps the existing F1/F2 expectations unchanged.

The fix belongs where neighbour lines are parsed: a blank line should give an empty set, not a parse failure. The estimator should then cope with a candidate that has no neighbours. I'll update the class comment to describe the new fixture. Tests should pin down that the file loads, that sample 4 reports no neighbours, and that estimating a reading near (-10,-10,-10) returns (5,5) on F3 without an exception.